The Braze tracker no longer compiles against the updated account, feed-refresh event and subscription APIs. It still uses the old member names for the current service, the refresh-success flag and the subscription lookup. It needs to build again, with the same behaviour: sync the user on startup and on profile updates, and refresh linked services after successful feed refreshes.

BrazeEventTracker reads accountSource.service at construction and again on ProfileUpdatedEvent. It filters FeedRefreshedEvent on isSuccessful. In the linked-services sync it calls SubscriptionApi.getSubscriptions. Those members have probably been renamed elsewhere, to currentService, refreshed and fetchSubscriptions, so this file needs to follow them. I'm keeping this a pure rename rather than adding compatibility aliases on the source classes, because the tracker is a consumer and shouldn't dictate those APIs.

Semantics must not drift. currentService still looks nullable, since it is used with ?.let, so a missing service still skips syncUser. The refreshed flag needs to mean the same as isSuccessful did, so that failed refreshes leave the linked-service attribute untouched. fetchSubscriptions should still return something subscribable that emits the list whose toString() is the PrefsUpdater cache key. I still need to confirm that other callers of the old names are updated too. A test should check three things. syncUser runs for a service present at construction. A FeedRefreshedEvent with refreshed false does not trigger syncLinkedServices. An unchanged subscriptions string does not re-set the attribute.